The helper signatures in m80 still use opaque type names such as mk for composable content and n81 for the colour scheme. Those types are now being given readable names across the project. Update these wrappers, including n, r, NumberField and the MaterialTheme shim f, so their parameter types match. The file should keep compiling, behave exactly as before, and be easier to read.

m80 mostly forwards calls. n passes to Divider, r and NumberField pass to OutlinedField, and f stands in for MaterialTheme by invoking content with changed >> 3 & 0xe. Their trailing, icon and content parameters are typed as mk, and f's colour scheme is typed as n81. Elsewhere those classes now go by ComposableLambdaImpl and ColorScheme: MainActivity builds them under those names, ComposeHelpers.appTheme takes them, and the appTheme restart class holds them. If m80 keeps the old names, it stops compiling. So this is purely a type rename in the signatures. I am not adding adapters or aliases, because the callers already pass the renamed types directly.

The method bodies stay the same, including the bit arithmetic in f and the argument order in the OutlinedField calls. I should check whether m80 has other hunks or imports that still mention mk or n81, and search the rest of the project for any remaining references that are not covered by the other renames. No new test is needed. RestartsTest already calls appTheme with ColorScheme and ComposableLambdaImpl, and it should keep passing to confirm that recomposition behaviour is unchanged.